In VipBuyActivity, the block that turns the server's VIP expiry timestamp into a stored date string uses the throwaway names time1 and time2. This makes it unclear which value holds raw milliseconds and which holds the formatted date. The locals should get descriptive names, and behaviour must stay exactly the same.

When vipStatusBean.getVipOverTime() is not empty, the code parses it with Long.parseLong into time1 and wraps that in a Date. It then formats the Date as "yyyy-MM-dd" into time2 and passes time2 to loggedUser.setVipOverTime. The comment above says the stored form must be that date string, because getFurureDay and DateUtil read it that way. The names time1 and time2 hide that one is an epoch-millis number and the other a formatted day string. I'll rename them to millis and overTime, which match what they hold and the setter they feed.

This is a rename only. The parse, the Date construction, the format pattern, the empty check, and the later calls to UserDataUtil.updateUserInfo and initViewStatus all stay as they are. Both names are locals inside that if block, so nothing else refers to them. Existing tests, if any cover this path, should pass unchanged. The behaviour to pin down is that a millisecond value is stored as its yyyy-MM-dd date, and that an empty value leaves the previous expiry untouched.